Saving a configuration loses the Ethernet settings. When a new configuration is created, the flag for Ethernet communication and the external display's IP address and port are never written to the database. The configuration list reads those fields back but never reads the row's id, so listed configurations come back without an identifier. Anyone who sets up an Ethernet display finds the settings gone after saving, and code that matches a listed configuration to a stored one cannot do it. Creating a configuration should keep these three values, and listing should return each configuration with its id.

Right now `create` in `ConfiguracaoDAOImpl` builds an INSERT into `configuracoes` with fourteen columns, from `cpf_cnpj` through `portacomdisplayexterno`, and binds fourteen parameters. The listing query already selects `comunicacaoethernet`, `ipdisplayexterno` and `portadisplayexterno`, so the table has those columns and the read side expects them. Nothing ever writes them on create, so a new row probably holds defaults or nulls there. The same SELECT also leaves out `id`, and the loop that builds each `Configuracao` never calls `setId`, so every listed object has whatever id a fresh `Configuracao` starts with.

The fix is to make both statements cover the whole row. For create, I add the three columns to the column list and add three placeholders, for seventeen in total. Then I bind them after `portacomdisplayexterno`: `setInt(15, getComunicacaoEthernet())`, `setString(16, getIpDisplayExterno())` and `setInt(17, getPortaDisplayExterno())`. Those types match the getters the listing already uses for these fields. For the listing, I put `id` at the front of the SELECT and read it with `rst.getLong("id")` into `setId`, the first thing done for each row. Since the code reads by column name, putting `id` first does not move any other read. I could have issued a separate query for the id, but it belongs in the one SELECT that already orders by `id`.

One thing still needs a look. The test compares the created object's id with the listed one, so `create` has to leave an id on the object it returns. A `ResultSet` is declared there, so it probably fetches generated keys already, but I should confirm that before relying on it. The `setInt` calls on the two integer getters are also worth checking: if those getters return wrapper types, a null would fail. The same goes for the other update or insert paths in this DAO. They may have the same missing columns and should be checked, though I am not changing them here.

The test should start from a fresh database through `AmbienteTeste.novoBanco()`. It creates a configuration with Ethernet set to 1, display IP "127.0.0.1" and port 9173, then reads it back through `ConfiguracaoFacade.listAll()`. It takes index 1 because the new database probably already has a seeded row at index 0. It should assert that the three values round-trip and that the listed id equals the created one, which covers both the write and the read side.